The click listener that handles the freebie popup delete action and the delivery-time entry in theme settings relies on helpers whose names, such as b30.k_2.h, b30.k_2.o and q20.n_2.a, say nothing about what they do. Someone reading the code cannot easily tell that these are null checks on captured values, a failure for a binding that was never set, and a plain unit value. I want these spots to use the standard Kotlin runtime names, matching the other click listeners. Behaviour must stay exactly as it is, so the code is easier to read and to keep up.

In DialogClickListener, case 0 casts the captured values to PopupWindow, SelectFreebieSheet and ProductData. It passes each one to b30.k_2.h with a label ("$popupWindow", "this$0", "$productData"), then dismisses the popup and sends a "delete" ActionSelected event. Case 1 does the same for themeSettingsFragment, editText and timeSelection. When themeSettingsFragment.binding is null, it calls b30.k_2.o("binding") and then throw null. It also sets a local unit from q20.n_2.a, which is never used. The calls read as null-parameter checks, an uninitialized-property failure and Unit, but the names hide that.

The other listeners are moving to the same names. ClickHandler, ShareUpgradeClickListener and CustomDomainClickListener now use Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull and Unit.INSTANCE. I'll use the same mapping here: k_2.h becomes checkNotNullParameter, k_2.o becomes throwUninitializedPropertyAccessException, and q20.n_2.a becomes kotlin.Unit.INSTANCE. I could write local wrapper methods with clearer names, or rename the helper class itself. But that keeps a second copy of something the Kotlin runtime already provides, and this file would then differ from the other listeners. In this file I'll write the kotlin.jvm.internal.Intrinsics and kotlin.Unit names out in full at each call.

The main risk is behaviour drift. The labels passed to each check must stay exactly the same, because they appear in exception messages. Each throw null after the uninitialized-property call stays in place, since the compiler needs it for control flow. The empty-time-field path, where the dialog stays open, is untouched. I still need to check that the Kotlin runtime is on the classpath for this module, which is probably true given the other listeners. I also need to check whether anything else still uses b30.k_2 or q20.n_2 before anyone thinks about removing them.

Tests should pin down the following. For case 0, the popup is dismissed and a "delete" ActionSelected event is sent. For case 1, a null binding still throws, and the message mentions "binding". A null captured argument should fail with a message that contains its label. A normal click with a non-empty time should still add a DelieveryTimeModel entry.